The main game activity is full of bare numbers passed to Android APIs: touch action codes, window feature and flag values, an API level check, thread priority, key codes and the audio stream. Some have comments saying what they mean and others have none, so anyone reading or changing the code has to look the values up. I want the activity to say what it means using the platform's own named values, with the same behaviour on every device: same fullscreen and keep-awake window, same touch and back/menu handling, and same volume stream.

Right now the activity speaks in raw integers. The touch handler compares `event.getAction()` against 2, 1 and 0, and each test carries a comment naming ACTION_MOVE, ACTION_UP or ACTION_DOWN. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1152,1152)`, checks `Build.VERSION.SDK_INT>=14`, and sets flags 16777216 when `hardwareAccelerated` is true. It raises the thread priority with `setPriority(10)`. The key handlers test for 4 and 82, and a stray comment above `onKeyDown` explains that these are BACK and MENU. `onResume` passes 3 to `setVolumeControlStream`. The comments are the only thing that keep this readable, and `1152` has no comment at all.

Each number matches a framework constant. 1 is `Window.FEATURE_NO_TITLE`. 1152 is `FLAG_FULLSCREEN` (1024) combined with `FLAG_KEEP_SCREEN_ON` (128), so the clearest form is an OR of the two `WindowManager.LayoutParams` flags, written in both the flags and mask arguments. 16777216 is `FLAG_HARDWARE_ACCELERATED`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Priority 10 is `Thread.MAX_PRIORITY`. Key codes 4 and 82 are `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU`, stream 3 is `AudioManager.STREAM_MUSIC`, and 2/1/0 are the `MotionEvent` ACTION constants. Using these needs imports for `AudioManager`, `Window` and `WindowManager`. Once the names are in the code, the explanatory comments add nothing, so I drop them instead of leaving duplicates.

I could keep the numbers and write comments for the uncommented ones, or declare private constants in the class. Both options keep a second source of truth that can drift from the platform. The framework already publishes these names, and they are compile-time constants that javac inlines. The compiled output should therefore be essentially unchanged, and older devices never need to resolve the fields at runtime. That matters for `FLAG_HARDWARE_ACCELERATED` and `ICE_CREAM_SANDWICH`, which are newer than some of the API levels this app still checks for. The only requirement is a compile SDK new enough to define them, which the project probably already has. The existing `hardwareAccelerated` guard stays exactly as it is.

I am deliberately not changing behaviour here. The touch code compares `getAction()` exactly rather than masking it, so pointer-down and pointer-up events from a second finger match none of the branches. That stays true after the renaming. Switching to `getActionMasked()` would be a real behaviour change and belongs in its own piece of work. The same goes for the coordinate scaling by `tileSize`, the `ready` gating, and the fact that the back and menu keys are swallowed in `onKeyDown` and handled in `onKeyUp`. These keep their current logic.

The same cleanup probably runs through the rest of the project. The ad classes and the resource loader compare against bare API levels and pass 0 as a file mode, and those are worth converting the same way so the codebase reads consistently. Any remaining bare literals in other classes still need a look.

Testing should confirm that nothing moved. The strongest check is that the built classes are identical, or differ only in debug line numbers, since every substituted name is a constant. A small unit test could also assert the equivalences I am relying on, especially that the OR of `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` equals 1152, and that `FLAG_HARDWARE_ACCELERATED` equals 16777216. On a device, I would check that the window is still fullscreen with no title and stays awake, that drags, taps and releases register as before, that back and menu still set `backPressed` and `menuPressed`, and that the volume keys still control the music stream.